Full-deduction descriptions are missing whenever an earlier bank deduction has no rulers: later deductions are silently skipped. Separately, the priced item reports the discount-applied and special-offer flags swapped. Both give wrong promotional info and wrong pricing badges to users.

In the loop that builds the list of FullDeductionDescription, each ProductBankDeduction's rulers come from getFullDeductionRuler(). When that list is null or empty, the code uses break. This exits the outer loop over deductions, so every deduction after the empty one is dropped. The intent is clearly to skip only that deduction, so I'm changing it to continue. The inner loop over rulers also breaks on a null ruler. That probably has the same problem, but I'm leaving it alone and not deciding on it here. A test should use a deduction with no rulers, placed before one that has rulers, and check that the second one's descriptions still appear.

In the builder near the price calculation, setDiscountApplied receives isSpecialOffer and setSpecialOffer receives isDiscountApplied. That is a plain cross-wiring, and the fix is to pass each local to its matching setter. A test should set exactly one of the two flags and check that only the matching property is true on the result.